When a user taps the Device info or Battery info tile on the home screen, leaves to grant a permission, and comes back, the app does not continue to that section. It should open the section once the condition holds, and only once, not again on later returns home.

The dashboard's retry handling switches on the picked `ScanSection` and, when `MainActivity.isSectionEnabled(section)` now holds, navigates to `select_model_dest` with the section's name as "type". `FILE_MANAGER` and `SCREENSHOT_DUPLICATE` have branches, but `DEVICE_INFO` and `BATTERY_INFO` have none, so their pending pick is dropped. Both open the same destination and differ only in the type string, so I give them one shared branch that passes `section.name`. I don't add separate navigation code for each.

The retried branches also don't reset `pendingSection`, so the next resume would probably navigate again. The permission sheet now closes itself and calls `onAgreed()` once everything is granted, which probably adds another path back here. I clear `pendingSection` just before navigating, and only inside the enabled check, so a section still blocked stays pending for the next return. The other branches still need a look for the same reset. A test should grant access, resume home, check for exactly one navigation to the picked section with the right type, then resume again and check that nothing further happens.